The camera plugin's activity lifecycle handling is untested and probably wrong. Flutter detaches a plugin on a configuration change and reattaches it to the new activity. After that, preview and capture must still work. When the activity finishes and the engine detaches it, the plugin's host must drop its reference to the old activity so it is not held on to.

Today the test calls initModel, initialize, takePicture and release against a single activity that never goes through a configuration change. The test never checks what happens when the engine detaches the activity. The plugin's handler, a JalvoNixHost, keeps an activity field. If detach-for-config-changes, reattach and final detach do not update it, the plugin either keeps driving a dead activity or keeps it alive after it finishes. The other plugin tests (PluginHost, PhotoPicker) are getting the same treatment through a shared recreate helper in the testing package. I use that helper here too rather than hand-rolling the detach/reattach calls, so every plugin is exercised the same way.

The test needs to pin down two things. After the plugin is fetched from flutterEngine.plugins and recreated against the activity, the whole camera flow still returns the expected texture ids and saved path. After flutterEngine.detachFromActivity(), the host's activity field is null. I read that private field by reflection from the handler the existing field helper returns. The plugin code itself probably needs its detach callbacks to clear the reference, which I still need to check.